View lookups across the app still cast the result of findViewById to the target type, for example (TextView) or (HackyViewPager). These casts are now redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing any behavior.

In PhotoGalleryActivity.initViews, every lookup casts explicitly: the close button and page-number TextViews, and the HackyViewPager. The same pattern runs through the etiquette test screens, the guide pager, login and account screens. The platform's findViewById is generic and infers the return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Removing it is purely cosmetic. Each variable keeps its declared type, so click listeners, setText calls and setAdapter on the pager behave exactly as before.

I am not wrapping lookups in a helper or switching to view binding. That would be a much larger change. Dropping the cast is the smallest fix. One thing needs care: any lookup whose result is not assigned to a typed variable still needs a cast or a type witness, because inference has nothing to work from. rootView.findViewById on a View infers the same way, so the fragment case is fine too. No new test is needed; a successful build, with these screens still opening normally, confirms it.